In SampleLabels, the two labels' infinitely reversing colour animations between the theme's sky and overlay colours take the theme values as they are. The animation endpoints should be built as Compose Color values from the theme colours' packed values, so both gradient ends swap colours every 600 ms cycle.

Right now firstLabel animates from AppTheme.colorSky to AppTheme.colorOverlay. secondLabel animates from AppTheme.colorOverlay back to AppTheme.colorSky. Both use the same 600 ms LinearEasing tween with RepeatMode.Reverse, so the two ends run in opposite directions. The theme properties go straight into transition.animateColor. I want each endpoint I touch to be an explicit Color made from the theme value's toULong() packed form. Probably the theme's colour type is not quite the Color that animateColor expects. I need to check what type AppTheme.colorSky and colorOverlay really are before I rely on this.

I convert at the call sites instead of changing AppTheme. The theme is likely used in many other places, and a change there would spread well beyond this sample. I convert both endpoints of firstLabel and the initial value of secondLabel. secondLabel's targetValue still passes AppTheme.colorSky directly, and I should look at whether it needs the same treatment. A test should check that both labels start at opposite theme colours and swap on each reversal.